The tribune feed fragment no longer compiles. It calls methods with short, unclear names on TabLayout, RecyclerView, its layout manager, ContextCompat and the Lottie view. None of these resolve to the real library APIs. It also calls presenter, adapter and manager members under names that the reworked tribune contract, feed adapter and TribuneManager no longer have. The fragment should build against the current library APIs and the current tribune contract. Tabs, scrolling, loading, sharing and the rocket animation should keep working as users expect, so the tribune screen stays usable.

The fragment is the page for a single tribune feed type. For RATIO and EARNING feeds it clears the tab strip, adds three period tabs (yesterday, last 7 days, last 30 days) and attaches a listener. When a tab is selected, the listener resets paging, reloads and pushes the group state to the presenter. Today almost every framework call goes through names like R4, a8 and xa on the tab listener. Others are j(...).b() on TabLayout, B0 on the layout manager, h0, h and G on RecyclerView, ContextCompat.c, and d.d plus e() on LottieAnimationView. It is unclear what these are meant to be, and they do not match the published APIs. The compiler rejects the overrides because they override nothing, and it rejects the calls because the members do not exist.

Each of these maps cleanly onto a real API, so I replace them. The TabLayout.OnTabSelectedListener callbacks become onTabSelected, onTabUnselected and onTabReselected. Tab handling uses removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener, getTabAt(...)?.select() and selectedTabPosition. RecyclerView gets addOnScrollListener, scrollToPosition and findViewHolderForAdapterPosition. The layout manager's scroll-to-top becomes scrollToPosition(0). The colour comes from ContextCompat.getColor. The Lottie view uses addAnimatorListener followed by playAnimation. I keep the intent of each block exactly as it was. The reselect path still scrolls the list to the top through hideProgress2. setUnreadCount still selects the tab at the given index. The rocket animation still runs only when the list is non-empty.

The second cause is drift between this fragment and its collaborators. The contract, the feed adapter and TribuneManager have been renamed, and so has BaseTribuneFragment, which now declares onFeedShare and onFeedItemClick and uses findFeedUserPosition, findFeedUserPositions and isExpanded on the adapter. I follow those names rather than reinventing them. TribuneManager's group lookup becomes getFeedGroupState. couponName becomes getCouponName(). The adapter calls become findFeedUserPosition, findFeedUserPositions, updateSelectionScore, findSelectionById and the loadMoreVisible property. setLoading2 becomes setLoading. isDrawerEnabled becomes a val override. isVisible becomes a call, isVisible(). The poll-feeds click goes to presenter.refreshFeeds(). Both session-required buttons route through presenter.onFeedBackRequested() instead of calling sendRefreshMessageToTabsIntent from the view. TribuneFragment's slideUpOnScrollListener is now public, which is why it can be passed to addOnScrollListener from here.

One mapping needs extra care. The rocket animation guard used isAnimationShown(), and the contract now offers isCommentsAllowed() in that spot. I wire it up to compile, but I still need to confirm in the presenter that it really answers "has the animation already been shown". If it does not, the animation could run repeatedly or never.

For edge cases, getTabAt can return null for an out-of-range unread count, so the safe call stays in place. The hideProgress2 path uses the nullable view, so a reselect after the view is destroyed does nothing instead of crashing. findViewHolderForAdapterPosition returns null for rows that are off screen. The existing non-null assertion after it could throw if a make-comment row is not bound, and that still needs a look. The Lottie listener is added on every load that passes the guard, so repeated adds are only avoided if the guard is correct. Other implementers of the same contract, such as the profile fragments, are moving in step and probably need the same treatment.

For tests, I want the following pinned down. Selecting a tab resets the scroll listener, reloads, and forwards the selected position and group state. Reselecting scrolls to position 0. setUnreadCount selects the matching tab. RATIO and EARNING get exactly three tabs with the translated labels. setLoading toggles the adapter's load-more row. showMessage scrolls to the adapter position of the given feed id. Both session buttons invoke onFeedBackRequested.